Erasing with a path has two problems in DrawBuffer. The erase method reports false even after it has drawn the erase into the mask, so callers think nothing changed. Also, after the mask is resized, the fill color bitmap keeps its old size. Erase results should be reported correctly, and the color layer should match the current mask dimensions.

In the erase path, once the path is drawn onto maskCanvas with a stroke width of radius * 2, control falls out of the block to the shared return false. That means a successful erase looks like a no-op to the caller, which probably skips an invalidate or a dirty flag. The fix is to return true right after drawPath inside that block and keep return false for the case where nothing is drawn.

The color bitmap is rebuilt only when it is null or when fillColor differs from the requested color. The comment says outright that it keeps the mask size it had when created, so after a resize the fill layer and the mask no longer line up. I could recreate it from the resize code, but checking colorBitmap's width and height against maskWidth and maskHeight at the point of use keeps the rebuild logic in one place and catches every way the size can change. The old bitmap is still recycled first. A test should check that the erase returns true, and that after changing the mask size the color bitmap has the new dimensions even though the color is unchanged.